Screens and dialogs keep casting their view binding to the concrete binding type every time a view is touched, which makes the code noisy and hides type errors until runtime. The base classes should hand subclasses a properly typed binding, so these casts go away.

PlayListDialog already declares itself as BaseDialog<RecyclerBaseBinding>, yet it still writes ((RecyclerBaseBinding) binding).recyclerView when it sets the layout manager and the adapter. The cast is redundant if the generic base exposes binding with the type parameter's type, and it is the same pattern repeated across ThemeDialog, MainActivity and LanguageSupportListActivity. The activities are the bigger problem: they extend a raw BaseThemeActivity, so binding and viewModel there are effectively untyped, and every access needs a cast.

The fix I'm making is to rely on the generics and not keep the casts. Dialogs already pass their binding type, so I just drop the casts. Activities get type arguments, for example BaseThemeActivity<MainScreenBinding, MainViewModel>, and then drop their casts, including the viewModel one. Behaviour shouldn't change. I still need to confirm that BaseDialog and BaseThemeActivity declare binding and viewModel with the type parameters. The compiler will flag any subclass with a mismatched type argument, and a clean build is the main check.